The IM guide view model no longer matches the interfaces it relies on. The message bundle, the party-game service and its data, the public-screen view model and the relation service have all changed shape. Sibling view models such as the subscribe and input view models are being moved onto those same interfaces. The guide code should be brought in line so the module builds again. Its behaviour must stay the same: attaching the AI presenter for AI targets, the game invite or auto-open path, the "who has seen me" counting, and the rank request for non-friends.

Today ImGuideVM uses an older set of accessors throughout. It asks the message bundle `isAiEnabled()`, reads `gid` and calls `getGameName()`. It reads `mvpContext.environment` as a property. It pulls game data with `getModuleData()` and casts that to `ImGameModuleData`, then calls `getEnterParams()` and `getPartyGameList()`. It fetches recent chat messages with `imPublicScreenVM.getRecentMessages()`. It looks up friendship with `RelationService.of(uid)`. Those members have moved or been renamed, so this file no longer lines up with its collaborators. The other callers in the same area are being moved over together: ImPartyGamePage, ImSubscribeVM, ImInputVM and ImGameFrameHelper. ImGuideVM has to follow.

The fix is a one-for-one translation to the current surface. The bundle offers `targetIsAi`, `gameId` and `gameName` as properties. The context is read through `getEnvironment()`. The game service returns its data directly from `getData()`, with `enterParams` and `partyGameList` as properties. Relation info comes from `getRelationInfo(uid)`, whose `isFriend` I keep reading exactly as before. I deliberately do not keep the cast to `ImGameModuleData`. The other callers now use `getData()` without a type argument or cast, which suggests it is already typed. A leftover cast would only hide a mismatch until runtime. I do still need to confirm that `ImGameService2.getData()` returns the module data type, so that `enterParams` and `partyGameList` resolve.

The recent-messages read needs the most care. The comment says the list is read on the main thread and only the counting is handed to the worker through `TaskExecutor.execute`. With the old accessor I don't know whether it returned a copy. If I pass `messages` straight through, the worker could iterate a collection that the main thread is still mutating. So I take a snapshot with `messages.toMutableList()` on the main thread before posting. That keeps the existing split between threads intact. I should check that `messages` holds the same entries `getRecentMessages()` returned and not a wider or narrower window. Otherwise `checkWhoHasSeenMe` would count differently.

Everything else should stay the same. The known-game path still triggers on `gameState >= 0`, sets `gid` and `showAnim` on the enter params, and updates the input scene. Otherwise it sends the invite text built from the game name. `findGameState` still returns -1 when the game isn't running or no party game matches the gid, and 1 on a match. The rank request is still gated on `StatusService.isReady` and the target not being a friend. The AI presenter still attaches only for AI targets. I'm assuming `targetIsAi` means the same thing `isAiEnabled()` did, and that probably needs a look at the bundle. The same question applies to `gameId` versus `gid`.

A test should pin down the outcomes, not the plumbing. A bundle for an AI target attaches the presenter, and a non-AI one does not. With a running game whose party list contains the bundle's gameId, the enter params get that gid and `showAnim` set. Without a match, an invite message carrying the formatted game name goes out. A non-friend target triggers `getRankOf`, and a friend does not. The worker receives a list that stays stable while the screen's message list changes afterwards.